Group-framed message writing only accepts the project's own hand-rolled message class, encoded by a schema built from a list of field numbers. Real generated protobuf messages, such as preference values, need to be written as group fields, with the body encoded exactly as protobuf itself would encode it.

Right now writeMessage casts the incoming object to androidx.datastore.preferences.protobuf.a, a plain holder with a fields map. MessageSchema then walks its fieldNumbers and hand-encodes varints and length-delimited values, throwing for any other value type. That means only types the schema knows about can be written, and callers cannot hand over a generated message like PreferencesProto.Value. I'm switching the cast to MessageLite and letting MessageSchema write message.toByteArray(), so the body comes from protobuf's own serializer rather than a second encoder that could drift from it. The group framing stays as it is: start tag with wire type 3, then the body, then the end tag with wire type 4, and no length prefix.

Callers that build the old holder type will probably need updating. The test should cover a string Value under field 20, and also field number 536870911 with a boolean body, so the unsigned tag encoding at the top field number stays pinned down.